Once the event sync has been cancelled, a later sync of events quits early and never finishes, so the calendar does not refresh until the app restarts. A sync started while another one is running also returns at once without syncing. A sync requested after a cancel should run to completion.

At present, sync in EventSyncHelper returns at once when isSyncing is set. It sets isSyncing to true but never touches isCancelled. After cancel() is called, the flag probably stays true, and the paging loop probably stops at its next check on every later run. A second fresh call on another thread also just returns, although it asked for a sync. I plan to make sync synchronized so that a concurrent call waits for the running one to finish instead of dropping out. I also plan to reset isCancelled to false at the start of each run, so that cancelling an earlier run does not stop the next one. The isSyncing guard can stay. It still matters if sync re-enters on the same thread, and whether that can happen needs a look. TaskSyncHelper has the same pattern and needs the same fix.

A test should wait for the automatic syncs to finish and clear the stored sync times so that the first page is not empty. It should then call cancel() and sync() for each helper and assert that each sync time is greater than zero again.